In the error-path tests, two tests set up a failed raw-data line read with the same three steps, written out inline each time: open the device, configure a 2 x 2 panel, then install a fault so the next readIIC fails. One test checks getRawData and the other checks GetDiffer. The duplication makes these tests harder to read. It also means any later change to how the failure is staged has to be repeated by hand in each place. The steps should live in one shared setup, the way other device states in this class already do, and the tests should assert exactly what they assert today.

Right now job6_failedLineReadIsReported and the GetDiffer test each call open(c).SetTxRxNum(2, 2) inline and then set Faulty.install().readIICOk = 0 before making their assertion. The class already has small static helpers that take an FT_Comm and return it in a prepared state. open is one of them, and closed is probably another. The tests read more smoothly when the state setup sits next to the call under test. Giving the failed-line-read state its own helper follows that pattern.

I'll add a static helper that takes an FT_Comm, opens it, sets a 2 x 2 panel, installs the fault with readIICOk at zero, and returns the same object. Returning the object lets the call chain straight into getRawData or GetDiffer inside the assertion. In the raw-data test the loop body becomes a single assertion, so the braces can go. The GetDiffer loop still needs its braces because it also asserts against closed(c). The order matters: the fault has to be installed after SetTxRxNum, as it is today. Otherwise the fault could trip the setup itself instead of the line read.

The family lists and the assertions themselves stay as they are: a non-zero return from getRawData, and false from GetDiffer. Since this is a pure refactor, each family should pass or fail exactly as it did before. I'll put a short Javadoc on the helper saying it gives a 2 x 2 panel whose next readIIC fails. That way later tests can reuse it without having to read through its body.